The reciter actions bottom sheet cannot survive a process restore or a configuration change. When the system tries to rebuild it, the app crashes, because the fragment has no way to be recreated. After a restore the sheet should simply go away instead of crashing the app.

Right now Bottom_sheet_receter takes its reciter (Reciters_verse) and the MainAdapter_Reciters it refreshes as primary constructor parameters. It has no no-argument constructor, so when the fragment manager restores it after rotation or process death, it cannot instantiate the class and throws. The adapter is a live object, and it cannot go into arguments or a Bundle at all. So passing data through arguments is not a real fix here. Instead I give the class an empty primary constructor. I keep a secondary constructor with the old two parameters so existing call sites keep working. Both values become lateinit properties.

In onCreate, if vdata is not initialized, the sheet was rebuilt by the system and has nothing to act on. I call dismiss() there. onCreateView and later callbacks may still run before the dismissal takes effect. Those callbacks touch vdata, so they probably need a guard as well, and I will check them. A test should rotate the device with the sheet open and confirm there is no crash and the sheet closes.